In the missing person details screen, choosing a file for a document table row inserts it into the upload lists instead of replacing that row's entry. Every later row then points one place off, so saving or deleting by row uses the wrong file. Picking a file should affect only its own row.

When a file is picked for the selected row, the code writes its name into column 1 of docTable. It then adds selectedPfile and selectedDirectory to getCrimeDetailsOtherDetailsUploadFileList and getCrimeDetailsOtherDetailsUploadFileDirList with List.add(index, …). That call inserts, so the entry already at that index and every entry after it moves one place later. The lists then no longer match the table rows. saveFileDetailsDataPhoto and deleteFileFromTable read these lists by row index, so they act on the wrong entries. Calling set at the same index replaces only that row's entry and keeps the other rows aligned.

The catch is that set throws if the list is shorter than the selected row index plus one. I probably need to check that both lists are pre-filled to the table's row count, for example with nulls when rows are created. If they are not, set fails where add did not. The surrounding loop only acts when i equals the selected row, so it adds nothing. A test should fill several rows, re-pick a middle one, and check that the list sizes stay the same and that the other entries are unchanged.